The share-step screen's view binding does not compile. Every view id it uses points into a nested R.ViewIds holder instead of the standard generated R.id class, and the activity's @BindView annotations, along with other bindings such as the notify-call screens, have the same problem. We want the share-step binding to look up its eleven views (head image, nickname, title, step, distance and calorie values and labels, bottom image, situation text and picture) through the normal R.id references. The project should build, and the binding should keep matching the fields the activity declares.

Right now the binding class's constructor assigns eleven fields on the ShareStepActivity target. Each one goes through Utils.findRequiredViewAsType with an id under R.ViewIds. That call fails straight away if the id is missing or the view has the wrong type, and the quoted field name is used only in that error message. The layout ids themselves are sensible names like share_step_head_icon or share_step_calorie_value_tv. The trouble is the R.ViewIds container, which does not match the R.id convention the rest of the move is using, so these references will not resolve. It is unclear why this nested holder was used.

The fix is to swap R.ViewIds for R.id on every lookup and leave everything else alone. Each id name stays the same, each field name and message string stays the same, and each expected type stays the same: RoundImageView for the head icon, ImageView for the bottom image and the situation picture, TextView for the rest. I could try to keep some alias class around so the old references still compile, but that would mean touching generated R handling and would hide the mismatch. The activity is already switching its @BindView annotations and its findViewById call for common_share_layout_new over to R.id. So the binding should follow the same ids and not bring in a second path.

Consistency between the two places is what counts here. The @BindView annotations in ShareStepActivity and the ids in this binding have to name the same resources. If they drift apart, a lookup will fail at bind time with the field-name message. I will check that all eleven pairs match: headImg, nickNameTv, titleTv, stepTv, walkDisTv, calorieTv, bottomImg, step_situation_info_tv, step_doll_iv, mDistanceTv and mStepTv. I also need to confirm that each id really exists in the share-step layout with the expected widget type. Nothing in the current code shows the layout, so that still needs a look.

Other parts of this same move are also happening outside this file. The activity now imports DbHelper instead of DatabaseHelper, FileUtils2 instead of ImageFileManager, and common.LocaleUtils instead of locale.LocaleUtils. The NotifyCallActivity bindings and its adapter ViewHolder binding switch to R.id as well. Any remaining R.ViewIds references in the project probably need the same treatment, so a project-wide search is worthwhile. The unbind part of this class is not affected by the id change, as far as I can tell.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test that launches the share-step screen should confirm that binding succeeds and all eleven fields are non-null with their expected types. It should also cover a launch with no "step" extra, since the activity falls back to 0 and shows the no-steps picture and text through step_doll_iv and step_situation_info_tv.